The cleansing-mode level lookups (T-Sonic and duration level, index and show value) are free functions that take the CleansingMode as their first argument. Call sites repeat that argument over and over, and the calls read inside-out. Each lookup should read as an operation on the cleansing mode itself, with behaviour unchanged across the premium settings screen, the start-cleaning screens and their view models.

In the premium settings fragment, setValue gets eight indices. Each comes from findTSonicIndex or findDurationIndex, called with premium.cleansing_mode and one area's stored level. These helpers are top-level functions that take a nullable CleansingMode first. The same pattern shows up elsewhere: findDurationShowLevel and findTSonicShowLevel in the start-cleaning fragment, and findTSonicLevel and findDurationLevel in both start-cleaning view models. There is no bug here. The problem is readability, because the receiver gets lost in the argument list. I'll turn these into extension functions on CleansingMode? and keep the nullable receiver so call sites need no new null handling. This also matches the style of the new getStartTryCmds helper, which calls cleansing_mode.findTsonicLevelValue. I'm not adding a wrapper class or a member method, since CleansingMode is a shared model type.

Every caller has to switch at the same time. The old free functions should probably go away so there's only one way to call each lookup. Most of the other edits are mechanical. The countdown change in the start-cleaning fragment is different: it also touches the Interval subscribe and finish lambdas, so I need to check it against the Interval API and not assume it is a rename. Tests should pin down that each extension returns the same index, show level or level as before for a known level, and returns null for an unknown or null receiver.